The float ball's dialog still lacks the shared state its new pages need. There is no place for the "show my records to friends" switch, whether the account has received gifts, or the red dot. There is also no fixed key for the buoy config or a page name for the help centre. The gifts, friends and help pages need these before they can be built.

Constants already holds the server-driven state the SDK reads at runtime as public static volatile fields, for example unbindSuccess and helpCenterConfig. The float's new pages need more state of the same kind. That means the displayToFriend switch the server reports, whether the "my gifts" page has entries, and whether the ball shows its red dot. I'm keeping them as volatile statics beside the others so the dialog, its fragments and background callbacks all see one value without passing it around. The booleans default to false, which fits the "not yet known" state before the server answers.

I'm adding two string constants as well. CONF_BUOY_DATA is the key GiftStateUtil.getValue/putValue stores the buoy config JSON under, which holds buoyConf.clubEnable. PAGE_NAME is what the help-centre page is told. Keeping both here stops the key and the name from drifting apart between the writer and the readers. The code that sets and reads these fields lives elsewhere and still needs wiring and a look. A test should probably check the defaults and that a saved buoy config round-trips under this key.